When the MIDlet is paused and then resumed, choosing Close no longer saves settings that have not been stored yet. Changes made after a resume are lost on exit. After a resume, the app should count as running again, so that exiting persists unsaved settings as it does on a first start.

In MboxMIDlet's start path, a resume after pauseApp goes to the else branch. That branch only refreshes the current screen through ScreenManager.peekInstance().refreshScreen() and returns. It never marks the MIDlet as running again. The exit path probably decides from the state field whether to save, so after a pause the field stays at whatever pausing set it to, and Close skips the save. I could route a resume back through continueStart(), but that would redo the whole startup work just to fix one flag. Setting state = 1 in the resume branch, next to the refresh, is the smallest fix. I still need to confirm that 1 is the value the exit logic treats as running.

The start test should cover this. After the first start has finished, it gets the MIDletAccess from MIDletBridge and calls pauseApp then startApp. It then sets monDatTrans to 1234 and issues Close. Finally it checks that the settings string in StorageManager's binary store contains 1234. That proves the exit after a resume actually wrote the unsaved change.